Some network responses reach receivers twice: for tags 1011, 1019 and 1014, the same intent with the same extras is broadcast once during success handling and again after it. Also, the "all visitor ids" reply (1012) is marked as a success even when parsing fails and an error is attached. Each response should be delivered once, and a failed parse should not report success.

Right now the method that handles the network result always ends by calling sendBroadcast(responseActionIntent). Inside onSuccess, some cases also call sendBroadcast themselves before they break. The case that flags the intent with an extra named after its own action does this, and so does the case that puts the raw response body under the action name. That is why receivers get each of these intents twice. The outer call is the one every path shares, including the error path through onError. So I keep the outer call and drop the broadcasts inside the cases. The other way round would mean adding a broadcast to every case and to onError. The stale comment explaining the double send goes too. Tag 1019 is listed as having the same problem, so its case still needs a look to make sure no inner broadcast is left there.

In case 1012, when parsing fails the catch block stores an "error" extra, but "success" is then added anyway, so a receiver can see both. I now add "success" only when the intent has no "error" extra. Receivers that check only "success" will now see it missing on a failed parse, and that is what we want. Tests should check that for 1011 and 1014 exactly one broadcast goes out and it still carries the expected extras. They should also check that a malformed 1012 reply yields "error" without "success", and a valid one yields "success".